View lookups in MainActivity, and in the other activities that bind the player bar and their screen widgets, are full of explicit casts on every findViewById result. Some of these are (ViewPager), (TabLayout), (LinearLayout), (ImageView), (TextView) and (DrawerLayout). The IDE and lint mark them as redundant, which adds warning noise and makes the binding code longer to read. The wanted result is that each view is bound without the explicit cast, with behaviour exactly as it is today. The same cleanup should be applied across the other activities so the code style stays consistent.

Right now initTitleBar in MainActivity binds each widget by calling findViewById and casting the result. That covers the ViewPager and TabLayout for the tabs, the content and play LinearLayouts, the play-bar ImageViews and TextViews, the DrawerLayout and the NavigationView. The song count label is cast too, even though it is looked up through navigationView.findViewById. The casts made sense when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the cast and let the field's declared type drive inference. Another option would be a helper or view binding, but that is a larger refactor. A cast-free assignment is the smallest change that clears the warnings. It also keeps the existing field declarations and setOnClickListener wiring untouched. A ClassCastException will still happen at the same point if a layout id ever points to the wrong widget type. Inference only moves the cast into the generic call, so runtime behaviour is the same.

The edge to watch is any call site where the result is not assigned straight to a typed field. One example is navigationView.findViewById(R.id.nav_theme).setOnClickListener(this), where inference falls back to View. Those calls already had no cast and keep working, since setOnClickListener is on View. NavigationView's own findViewById is probably generic in the same way, so the songCountText assignment should still compile. It is worth confirming against the support library version the project uses. The same pattern repeats in FolderListActivity, OrderBillListActivity, PlayActivity, ScanActivity and AlarmOnRingActivity, so I am cleaning those too. In ScanActivity the greenDAO eq calls also have redundant (Object) casts that can go. The project's compile SDK must be high enough for the generic findViewById, and that still needs a look.

There is no logic to test. The check is that the build compiles and the existing lint warnings go away. A quick launch should confirm that the drawer, tabs and play bar still bind and respond to clicks as before.